Three problems show up in the live tournament match graph screen. The match-data listener on the fragment keeps firing after the user leaves the screen, which wastes work and can crash when it touches a view that no longer exists. Tapping "Go Pro" does not play the slide animation. The chart padding for unplayed overs adds one extra over and labels the overs one behind. Wanted: updates stop when the view is gone, the transition animates, and the padded overs match the match's total overs with correct numbers.

In onCreateView the fragment attaches an anonymous ValueEventListener to LiveMatchTourActivity.matchDatabase, and each change calls loadWeb(). Nothing ever detaches it, so it outlives the fragment's view and can call loadWeb on a destroyed webview. I'll keep the listener in a field and remove it in onDestroyView, before calling super. I'm pairing it with onDestroyView and not onDestroy because it is added in onCreateView. That way every view creation adds exactly one listener and every view teardown removes it, even when the fragment stays on the back stack. matchDatabase is static on the activity, so it is probably still set when the fragment's view is torn down, but I'll confirm that the activity never clears it first. The btn_goPro handler calls overridePendingTransition before startActivity. That call has to come after startActivity to affect the transition, so I'm just swapping the two.

The padding loop fills the rest of the over arrays with zeros while j <= TotalOvers and labels each entry with j. Judging from the new label j + 1, the earlier loop probably leaves j as a zero-based count of overs already filled. If so, the old condition adds one entry too many and each padded label is one too low. Changing the condition to j < TotalOvers and the label to j + 1 should give exactly TotalOvers entries numbered 1 through TotalOvers. I still want to check how j is set in that earlier loop so I'm sure it is zero-based.

Tests should pin these down. For a partly played innings, the array length should equal TotalOvers and the last label should be TotalOvers. An innings with no overs played should start its labels at 1. A full innings should get no padding. I'd also check that loadWeb is not called after leaving the screen, including after navigating back and forth, which rebuilds the view.